The connection settings form still calls the old names for the shared canvas and choice-control methods: the title setter and select-by-value on its choice lists. The rest of the code is moving to a new set of names for these operations. This form has to follow, or it won't compile against the updated base classes. Its behaviour must not change: same title, same options, same preselected values.

ConnectionForm extends ChatCanvas. Its constructor sets a localized header from Localizer.get(56) through setTitle. It builds an SSL choice: only "ssl_always" for Google Talk and SyriaMoon, both "ssl_always" and "no_encryption" otherwise. It also builds a ping interval choice. Each choice is preselected with selectOption, passing a string key: the literal "ssl_always", SettingsStore.encryption, or SettingsStore.pingInterval turned into a string. The renaming in the base and choice classes affects the title setter and the select-by-key call, and also the focus setter. AccountForm and InputForm are getting the same treatment. So I map setTitle to setHeader and selectOption to selectByName and leave the rest alone. It's a pure rename. Nothing in this form changes logic, and I'm not adding compatibility aliases, because the other forms already move to the new names.

On edge cases: selection still goes by string key. A stored encryption value that matches no option still needs a look to see how selectByName handles it, though that was already true before. The pingInterval+"" conversion stays as it is. Other subclasses of ChatCanvas and other callers of the choice control probably need the same rename. The project should be compiled to catch any I miss. A simple test builds the form for a Google Talk network and for another network, then checks that the header text and the preselected SSL and timeout options are the same as before.